The teacher attendance callback checks its student ID and status arguments through an unclearly named helper, s2.j_2.f, which is hard to read or trace. The same null checks should go through the standard, readable Kotlin intrinsic instead, matching the rest of the codebase.

In TeacherCallbackRef, the kind 0 branch casts both arguments to String and calls s2.j_2.f on each, tagged "p0" and "p1". It then calls setStudentAttendance on the TeacherViewModel and returns e2.r_2.a. Judging by the call sites, s2.j_2.f is probably a non-null parameter check, but its name says nothing. Other classes such as ErrorState, AuthRepositoryImpl and the offline queue code are moving from the same helper to Intrinsics.checkNotNullParameter, so this class should follow.

I replace each call with Intrinsics.checkNotNullParameter and keep the same labels, so any failure still names p0 or p1. I add the kotlin.jvm.internal.Intrinsics import. Other parts of the file, such as the s2.h_2 superclass, stay as they are. A test should pass a null studentId or status and expect the failure to name p0 or p1. With valid values, setStudentAttendance should still be called with those exact arguments.